The match events list goes stale or wrong. Clearing the match leaves the old rows on screen. A feed that breaks partway through still gets published as a partial list. A refresh that brings the same number of events, or fewer, is never redrawn. Events missing attributes such as an assist or card type can trip the row code. The shown list should always match the data, and a broken feed should leave the current events untouched.

Today `clear()` empties `eventList` but never tells `eventAdapter`, so the view keeps drawing rows that are gone. The catch in `parse` swallows the exception and leaves whatever was read in `tempEventList`, so `parseOK()` publishes a truncated list as if it were complete. `parseOK()` always replaces `eventList`, yet it calls `notifyDataSetChanged()` only when the new size is greater than `num`, so an equal or smaller replacement is never redrawn. `getAttributeValue` returns null for a missing attribute. The row code compares fields like `type`, `AssistName`, `OnName`, `cardType` and `Reason`, and `teamId` goes straight into `TeamTool.getNameRef`, so a null there probably throws.

In the catch I set `tempEventList` to null instead of keeping the partial list. `parseOK()` already returns false on a null temp list, the same as for a null stream, so a failed parse simply leaves the shown events as they are. I notify the adapter in `clear()` and on every replacement in `parseOK()`, but keep the return value meaning "the list grew", since callers probably rely on it. I'll check that. After the attributes are read, I default those six fields to "" before the `getNameRef` call. I'm fixing `MatchStats`, `MatchLive` and `Lineup` the same way. Tests should cover these cases: a stream that fails midway gives false and leaves `eventList` unchanged; a same-size refresh notifies but returns false; `clear()` notifies; and a missing attribute comes back as "".